The question widget classes carry small bits of clutter: the satisfaction question wraps its fixed answer strings in needless `new String(...)` calls, and a stray lone semicolon sits after `getAnswer()`. This is a tidy-up for readability. Behavior must stay exactly the same, including how the chosen face is highlighted and reported.

In `CsatQuestion`, each of the three click listeners (happy, indifferent, sad) sets `answer` to a freshly allocated `new String(...)`, passes it to `highlightSelected`, and logs the matching literal. That extra allocation does nothing, because the literal already has the same value. There is also an orphan `;` after `getAnswer()` at the end of the class. I plan to assign the literals directly and drop the stray semicolon. `getAnswer()` returns the same value as before.

One subtlety is identity. With literals, `answer` now points to the interned string, while before it was always a distinct object. So any `==` comparison against "happy" and the others would start behaving differently. I still need to check how `highlightSelected` and any code reading `getAnswer()` compare these strings, and confirm they use `equals`. A test should click each face and check that `getAnswer()` returns "happy", "indifferent" or "sad" and that the matching face is highlighted. The sibling question classes get the same kind of tidy-up.